The segment and label accessors in the constructive-geometry code are named inconsistently. The overlay code reads label fields as left/right, the set operator reads inside/leftInside/rightInside, the debug shape creator reads fLeft/fOn/fRight, and a segment's point is sometimes its "position". Other names (star, coincident, location flags, other shape index) don't say what they hold. Reading and maintaining the overlay and set-operation logic is harder than it needs to be. I want one naming scheme used by every caller, with no change at all to how shapes are labelled, combined or debug-rendered.

Right now the overlay code in ShapeOverlay labels each CGSegment against the other shape. For plain vertices, and for arc vertices whose bundle star has no edge from the other shape, it carries an inside/outside state forward. It runs a containment test on aShape1 only when that state is unknown, and stores the result with setInside. Arc vertices that meet the other shape reset the state and derive it from the star's side flags at the outgoing edge's angle. A second pass sets three location flags per segment from a coincident partner, from the star, from the improper-ring rule, from an averaged-point containment test, or as all false. A third pass links coincident segments, and a fourth initialises flags. All of it goes through accessors whose names differ from file to file.

The cause is that the label's three per-shape arrays have picked up several names. The overlay reads left and right, LinCGSetOperator reads inside, leftInside and rightInside, and the debug creator reads fLeft, fOn and fRight. I am settling on one vocabulary: getResultFlags() with interior, boundary and exterior arrays. The old left maps to interior, right to exterior, and on/inside to boundary. At the same time, getStar becomes getBundleStar, since it returns a TLinCGBundleStar. getOtherShapeIndex becomes getOtherIndex, and getPosition becomes getPoint, which the overlay already uses. The coincident accessors become getTwin, setTwin and isTwinInverted, setLocationFlags becomes setResultOnOther, setInside becomes setOnOther, and isInsideOther becomes isResultOnOther.

I could add the new names as aliases and deprecate the old ones, but that would leave both vocabularies in use, which is exactly the problem. Since every caller is internal, I rename in place and update each call site. That covers ShapeOverlay, LinCGSetOperator's intersection, union and difference choosers, TLinCGBundleStar's edge-end angle computation, the debug shape creator, and whatever else still uses the old names, which I need to find across the project.

The mapping must stay exact, because this is meant to change no behaviour. setResultOnOther keeps setLocationFlags' argument order: on, then left (now interior), then right (now exterior). So the star branch still passes loc[1], loc[0], loc[2]. The inverted-twin branch must still swap sides: it passes the partner's exterior where it used to pass right, then its interior where it used to pass left. The non-inverted branch passes interior then exterior. The union chooser's cross-comparisons are easy to flip by accident, since they compare the other shape's interior with this shape's exterior and the other shape's exterior with this shape's interior. The debug string must keep its order: interior, boundary, exterior for this shape, then for the other shape.

Logic I deliberately leave untouched includes the doubled indexOfEdgeEnd call next to iActive and the dir0 test, which now compares against getBundleStar(). The one-sided twin link stays too: the back link is set only when the partner has none yet. The improper-ring rule and the final all-false fallback are also unchanged. Mixing a rename with behavioural fixes would make the rename harder to review.

For tests, I want the overlay and set operations to produce identical results before and after on a fixed set of inputs. These should include overlapping polygons and shapes that share edges in both directions, to exercise the inverted-twin swap. They also need touching vertices, so the star side flags get used, and a ring with improper points. The intersection, union and difference outputs should match exactly. The debug creator's label strings, including the direction arrows and the %/# marks, should be byte-for-byte the same. That pins down that no flag was routed to the wrong side.